On the category screen, a narrow category icon that comes right before a wide one is put in the same row as that wide icon, as if the two made a narrow pair. The wide icon gets squeezed into half a row, and the row layout for the rest of the list shifts. A narrow icon with a wide one after it should sit alone in its row, and the wide icon should keep a full row of its own. While at it, the asset streams opened to decode the icons are never closed, and they should be.

Right now `buildCategoryImages` walks `categories` and, for each item, picks up the next item's image name whenever one exists. It does not check that item's width. A narrow item therefore always takes the following item as its partner. It draws itself, bumps `i` by one to skip the partner, and draws the partner in the same horizontal layout. The only time a narrow item stands alone is when it is last in the list, which shows up as an empty `nextCateImageName`. So with widths 100, 200 the wide icon lands in the narrow image's row. `nextImageSeq`, which is meant to equal `i` at the top of each pass, is probably advanced by two on that path.

The fix belongs where the partner is chosen. I will only take the next item as a partner when its `image_width` is at most 130. A wide next item leaves `nextCateImageName` empty, just like the end of the list. This reuses the signal the narrow branch already checks, so I don't need a separate flag. The skip `i += 1` has to move inside the branch that actually draws the partner. Otherwise the wide item would be skipped and never drawn. When there is no partner, I will move `nextImageSeq` back by one instead of changing how it is advanced. That keeps the documented invariant of one step for a single and two for a pair, and it is the smallest change to the bookkeeping.

Edge cases: the width test uses `Integer.parseInt` on the next item's width. If a width is not numeric it will throw, though the existing width handling probably parses the same field anyway. A lone narrow item at the end now no longer pushes `i` past `len`. Its ids stay `buttonIdBase + i`, so for 100, 200 the two icons get `buttonIdBase` and `buttonIdBase + 1`, and click handling by index still lines up. I'm not adding a placeholder for the empty half of the row here. The narrow icon simply sits alone, as it already does at the end of the list.

Each `InputStream` from the assets is decoded and then left open. I will call `AppUtils.close(is)` after each `decodeStream`, on the single, first and partner paths. The partner path can set `is` to null on failure, so `close` needs to tolerate null, and I should check that it does. The category activity builds its rows the same way and needs the same partner check, the same index compensation and the same closing, with its own `AppUtils` import. Other screens that build rows like this probably need a look too.

A test should check the row grouping and ids for widths 200, 100, 100, 100, which should give [0], [1, 2], [3]. It should also check 100, 200, giving [0], [1]; a single 100; and 100, 100, 200, giving [0, 1], [2]. It should assert that every item is drawn exactly once and that `nextImageSeq` still equals `i` at the start of each pass.